The revision-tracking editors look up a branch's node in the whole tree index and resolve a branch's commit at the resolver's current revision. Fetches that stop at a chosen revision need these lookups to use the revision's changed entries and the end of the fetch range, so the parents they record come out right.

Today `lookupHead` asks `revisionContext.getTreeIndex()` for the node at `entry.getPath()`. It returns null when there is no node, or when the node's path matches no branch in the remote's branch tree. `resolveCommit` maps the branch's ref name through its revision map and takes the commit at `resolver.getCurrentRevision()`. `MergeInfoEditor.isMergeable` queries the tree index in the same way. As I read it, the editors should judge a path by what the revision being processed actually changed, and should resolve the branch's commit at the end of the range being fetched. That probably matters once a fetch is bounded by a target revision. Reading the current revision there could point at a different commit.

I am switching both `lookupHead` and `isMergeable` to `getChangedEntries()` so that the head lookup and the mergeability check agree on one source. I am not patching only one of them. The null-return contract stays the same. A path with no changed entry yields no head, and a node the index cannot find leaves `mergeable` at true. `resolveCommit` moves to `getEndRevision()`. I still need to check what each resolver implementation returns for the end revision when the fetch is unbounded.

A test should fetch up to a specific revision and confirm that the resolved parent is the branch's commit at that end revision. It should also confirm that a path absent from the changed entries gives a null head.